When the close-button toolbar `e` appears, the code moves accessibility focus to it with the bare literal 8, and a comment has to explain what 8 means. The same literal shows up in the conversation title updater. The intent should be readable straight from the code, with no change in behaviour.

Right now the `Runnable` hides `b` and `c`, shows `e`, and calls `activity.e.sendAccessibilityEvent(8)`. A two-line comment above it says that 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`. The same magic number appears in `ConversationTitleUpdater` on `activity.c`, and there it has no explanation at all. There is no bug. The cost is that a reader has to trust the comment, or look up the constant, to know which event is fired.

I'll import `android.view.accessibility.AccessibilityEvent` in both files and pass `AccessibilityEvent.TYPE_VIEW_FOCUSED`. The comment can then shrink to the reason for the call, which is that accessibility services move to `e` as soon as it appears. Naming the constant fixes the readability problem at its source. Keeping the literal and only improving the comment would leave the same problem in the other file. The value passed does not change, so nothing else needs touching. If a test is wanted, it only needs to confirm that a TYPE_VIEW_FOCUSED event is still sent on `e` and on `c` when each one appears.